In onMessageReceived, the acknowledgement URL read from the push payload goes into a variable named as if it held a flag (hasAcknowledgementHook) and is then copied into ackUrl. The code should read the URL straight into a plainly named variable so the handler is easier to follow, with no change in behaviour.

Right now onMessageReceived takes the "ack_url" entry from the message data and stores it in hasAcknowledgementHook. It logs that value as the acknowledgement url and then assigns it to ackUrl. The name suggests a boolean, but the value is the URL string itself, and the extra alias adds nothing. Anyone reading the method has to notice that both names refer to the same value. I will assign data.get("ack_url") directly to ackUrl and log ackUrl. I considered keeping the first variable and only renaming it, but then there would still be two names for one string, so a single variable is cleaner.

The value can still be null when the key is missing. The log line prints "null" in that case, just as it does now, and whatever uses ackUrl later in the method sees the same value as before. I should probably check that nothing further down still refers to hasAcknowledgementHook. This is a pure rename, so a test only needs to confirm that a payload with and without "ack_url" is handled exactly as it is today.